When a second download is started while another is still running, the second job gets lost. The first job ends by stopping the download service, and shutting the service down cuts off whatever was queued behind it. Every job the user starts should run to completion one after another, and the service should stop only after the last one has ended.

Right now each onStartCommand calls startForeground and hands runDownload to the single-thread worker. Whenever a download ends, the finally block in runDownload calls stopForeground(false) and stopSelf(). This happens on success, on cancel and on failure. If a second start command arrives while the first job is running, its task waits in the worker. When the first job finishes, stopSelf lets the service be destroyed, and onDestroy interrupts the worker, so the queued job is dropped. I could switch to stopSelf(startId), but the start id is not passed into runDownload. A simpler fix is a counter of jobs handed to the worker that have not yet ended. I'll use an AtomicInteger, because onStartCommand runs on the main thread and runDownload runs on the worker.

The count has to go up before worker.execute, so it is already counted when the task starts. The finally block decrements it, and only the decrement that reaches zero calls stopForeground(false) and stopSelf(). Because this sits in finally, cancels and failures also release their count. The test should queue two jobs for different episodes, with the second started during the first. It should wait until the service stops itself, then check that both jobs are "Completed" and that both files were saved.